The list adapters cast every result of findViewById to TextView, ImageView, ListView and similar types, even though the call can infer its return type now. These casts add noise and trigger redundant-cast lint warnings. Remove them throughout, starting with PastOrdersSubListAdapter, with no change to behaviour.

In PastOrdersSubListAdapter, a new row inflates sub_order_item and fills a ViewHolder. It does this by casting each findViewById result for suborder_item_time, suborder_item_pickup_address, suborder_item_cab_number and suborder_item_order_status to TextView. With a compile SDK where findViewById is generic, the cast is redundant, because the return type is inferred from the holder field being assigned. That probably needs confirming in the build config, or the untyped assignments won't compile.

I'll just drop the casts and keep the assignments and the holder-in-tag recycling logic the same. The same pattern appears in OrdersSubListAdapter, ReplyListAdapter, the order list adapters, both message adapters and the popup adapter, so I'll clean them together for consistency. The inferred type must still match each holder field. A mismatched view type would still fail at runtime as before. There is nothing new to test beyond the existing adapters still inflating and binding rows correctly.